Any change to the chart model, even just a colour or line style, makes the chart painter lay out the whole chart again. That is wasted work and can make the view jump or flicker. A change that moves nothing should only repaint. Paint-time data validation also needs to follow the model's current API.

Today `handleEvent` ignores what changed. It calls `invalidateAll()` and then `m_view.invalidate()` for every model event. The model's listener callbacks now pass an update event that carries flags: `isInitPlotLayout`, `isLayoutChart`, `isLayoutPlot`, `isLayoutLegend`, `isLayoutSeries` and `isLayoutDataPoint`. I will call `invalidateAll()` only when one of those is set, and always call `invalidateFrame()` so the change is still repainted. I use `invalidateFrame()` instead of reaching into `m_view` because the painter already uses it for drag relayouts. I still need to check that it reaches the view when `m_view` is null.

The risky case is a change that moves things but sets none of these flags, for example a title or axis change. I need to confirm that the model sets `isLayoutChart` or `isLayoutPlot` for those, or the layout goes stale. In `ChartView` every listener method that passes its event to the painter changes its parameter type to the new event. `getPlotArea` now calls `m_chart.getPlot()`. At paint time I check `m_bDataSourceNeedsValidated` before calling `validateData()`, so I no longer depend on its return value. Tests should cover three things: a style-only event repaints without relayout, each layout flag triggers `invalidateAll`, and stale data is validated and relaid once.